The video list fragment misbehaves around refresh and paging. A refresh can be triggered while the fragment is detached or while a load is already running. An empty list can be treated as "scrolled to the end" and fire a load-more request. Event subscription should line up with when the screen is actually in front of the user. Refreshes should be ignored when they can't apply, and pagination should only trigger on a real last item.

Today the fragment registers with EventBus in onStart, guarded by isRegistered because a double register throws. The matching unregister is elsewhere in the file and still needs a look: moving registration to onResume only makes sense if unregistering happens in onPause, so the two stay symmetric and don't pile up across pause and resume cycles. onRefresh calls getListVideo(false) unconditionally and sets mIsNeedRefresh. If an event arrives after the fragment is detached, or while mIsProcessing is true, this probably starts a second request or touches a missing context.

I'll return early when the fragment is not added or is already processing. Doing that check at the entry point is simpler than guarding inside getListVideo, which paging also calls.

The scroll check compares mArrVideo.size - 1 with visibleItemCount. With an empty list that is -1. If visibleItemCount can be -1 (for example a "no position" result from the layout manager), the comparison matches and a load-more fires against nothing. Requiring a non-empty list closes that case, and otherwise it falls through to setLoadingStatus(false) as before.

Tests should cover three things. A refresh while detached or processing issues no request. An empty list never requests more. Resuming twice registers only once.